The comments in scrollToTop refer to methods by short names such as n1(0), e2(), B2() and l2. None of these appear in the code they describe, so readers cannot match the explanation to the actual calls. The comments should name the real LinearLayoutManager, StaggeredGridLayoutManager and RecyclerView methods, so the scroll-to-top rules can be understood and checked against the code.

scrollToTop checks the layout manager of itemListView. For a LinearLayoutManager, it calls smoothScrollToPosition(0) and returns true only when findFirstCompletelyVisibleItemPosition() is not 0. For a StaggeredGridLayoutManager, it sizes an int array by getSpanCount(), fills it with findFirstCompletelyVisibleItemPositions, and the comment says any 0 entry means the list is already at the top. The comments describe this logic correctly but call the methods n1(0), e2(), B2() and l2. Someone reading the comment has to guess which call each label means. The fix is to put the real method names into the comments and leave the wording and behaviour unchanged.

I am only editing comments. The code, its branches and the true/false return stay exactly as they are, so no test changes. The Twitter activities have the same problem, with e() and c() in comments where the code uses isSessionValid() and onComplete(), so those comments get the same fix. Other comments in the project probably still use such short names and are worth a search.